The board sync describes the next upgrade as one material id and one count. Boards are really upgraded by crafting the next tier's board, and that recipe can need several materials, each of which may accept more than one item. So the upgrade panel can show the wrong cost, and it has no clear way to say that no upgrade exists.

The client needs the whole recipe cost and a plain "can upgrade" flag. The party sync should also carry each Pokémon's current HP, so fainted ones are visible, and its Best-pick label. The preview settings should include the alpha-power multiplier, the level weight and the label weights, so the client's Best pick agrees with the server.

Today `SyncStatePayload` carries `upgradeMaterial` as a string item id and `upgradeCost` as an Int. They are written back to back right after the party list and read back as `matId`/`matCost`. That shape assumes one ingredient type. The next board's recipe can have several ingredients, and an ingredient can accept alternatives, so one id and one count can't describe it. An empty material string is the only hint that no upgrade exists, which is a weak signal.

I'll replace both fields with a `canUpgrade` boolean and a list of cost parts, each holding a count and a list of acceptable item identifiers. The alternatives fit as a list of identifiers per part, rather than as a joined string or one representative item. It is a small nested type written with the existing `writeList`/`readList` helpers, and the items go through the buffer's identifier writer and reader instead of `MAX_STR` strings. A separate boolean is clearer than treating an empty list as "no upgrade". Defaults of false and an empty list keep construction sites that leave them out valid. The encoder writes every field anyway, as the existing comment notes, so the wire order stays the same. The new fields go in the slot the old pair occupied, before the fatigue flag.

`PartyPokemonInfo` gains `hp` and `labelId`, appended after `eggGroups` on both write and read. `hp` defaults to 0, and 0 means fainted. So the server-side builder has to fill it from the snapshot, which probably takes the new `hp` on `PokemonSnapshot`. If it doesn't, every Pokémon would show as fainted. A blank `labelId` means no label.

`PreviewParams` grows from nineteen to twenty-four values: two doubles (`alphaPowerMultiplier`, `levelWeight`) and then three Int label weights. The reader is positional and nearly everything is a double. The decoder must read two doubles and then three ints at positions 22 to 24, matching the writer exactly, or every later value shifts. I'll update the doc comment and the inline comment that list the Int positions.

Other code has to change with this. The code that builds the sync payload needs to resolve the next tier's board recipe into cost parts and set `canUpgrade`. It probably lives alongside the board block, and I still need to check that. The client upgrade panel has to render several parts with alternative items instead of one item and count. Anything still reading `upgradeMaterial` will fail to compile, which helpfully shows me every caller. The payload builder also has to pass the new preview weights from config. Client and server must ship together, because the layout change breaks older peers.

A round-trip test should encode a fully populated `SyncStatePayload` and decode it back to an equal object. It should include: an upgrade cost with several parts, one with multiple items and one with a single item; an empty cost list with `canUpgrade` false; party entries with non-zero `hp` and a set `labelId`; and `PreviewParams` with distinct values in every slot, especially distinct ints at 6, 8 and 22 to 24. Distinct values make a misordered read visible. The test should also check that the buffer is fully consumed after decoding.